The dashboard and profile-response model classes, SaveDashBoardRsp among them, mark their JSON fields with annotations whose names are unclear, a and c_2 from f.h.d.s. Readers cannot tell how fields map to JSON. The models should state that mapping clearly without changing which keys they read or write.

Today SaveDashBoardRsp tags channelId, game, mature and title with c_2 and a. Judging by how they are used, c_2 carries the JSON key and a probably marks the field for inclusion, much like Gson's SerializedName and Expose. Nothing in the class says so, and every model in the dashboard and updateProfileRsp packages has the same problem. Gson's own annotations say exactly what is meant. I will use them in every one of these classes, not only in this file, so the models stay consistent and nothing still refers to f.h.d.s.

The key strings must not change: channel_id, game, mature and title. Bio has to keep "data" for its bio field. The annotation order differs between the two packages, but that has no effect. I still need to check whether the Gson instance excludes fields that lack Expose, because then Expose is required on every field. I also need to confirm the Gson annotations are on the classpath. A test should deserialize JSON with channel_id and a null mature into SaveDashBoardRsp and check that mature stays null. It should also round-trip Bio through "data".